The car position screen can't load its map settings. Nothing on CarPositionViewModel reads the stored car finder config and fills in mapZoomLevel and mapBufferSize. Callers should have a single entry point that loads these values off the main thread and gets cancelled along with the view model.

Right now CarPositionViewModel only sets up its LiveData and events, such as toMapAppEvent and mapReadyEvent. There is no public method that copies the zoom level and buffer size from the car finder config into mapZoomLevel and mapBufferSize. The work itself is already written as a suspend block, ConfigMapSettingContinuation, but nothing starts it. Other view models in this set, for example TorveTiaViewModel.display and EBrileViaViewModel.display, follow one pattern: a public method that calls BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and returns the Job. I'll use that same pattern here.

I'll use ViewModelKt.getViewModelScope so the load is cancelled when the view model is cleared. I'll run it on IO because the block reads stored config. Returning the Job lets callers cancel it or wait for it. Two things still need checking. First, whether ConfigMapSettingContinuation posts to the LiveData instead of setting it, since it runs off the main thread. Second, how it behaves when no config has been stored. A test should check that after the job completes, mapZoomLevel and mapBufferSize match the stored config values.